The classic entry amount box in the pick'em lobby relies on a shared leading-icon singleton and a custom input-handler type for its change callback. That ties a small input component to lobby-wide holders it does not need. The box should stand alone: it should draw its own money icon, tinted the same as before, and take a plain text-change callback. Its visible behaviour must not change.

Right now ClassicEntryAmountBox gets its leading icon from LobbyComposableSingletons.moneyIcon when enabled, and null otherwise. Its onEntryAmountChanged parameter is typed as EntryAmountInputHandler, which the body only ever calls through invoke(amount) with the filtered string. Both are indirection the composable doesn't need. The singleton hides what the icon actually is, and the handler type adds a named abstraction over what is really just a function from String to Unit. Other components in this area are being reshaped at the same time, so I want this box to depend only on framework types and resources.

My plan is to build the icon inline as an Image from painterResource(R.drawable.ic_money_24). It gets a null contentDescription, since it is decorative, and a ColorFilter.tint of colorResource(R.color.gray_100_permanent). I'll keep the enabled gate so a disabled field still shows no icon. I'm assuming that drawable and tint match the singleton, but I need to confirm that against its definition before deleting the reference. Changing the parameter to (String) -> Unit keeps the invoke call site unchanged. Every caller that passes an EntryAmountInputHandler needs a look; a lambda or function reference should fit. Whether the singleton and the handler type still have other users also needs checking. A test should pin down that the money icon appears only when enabled, and that typed input reaches the callback as the filtered string.